The fleet tracking tests cover almost nothing beneath the screen. Nothing checks that the tracking state follows the stored session, that positions are kept only while tracking runs, that a refused sync leaves records to be sent again, what each record looks like on the wire, or how the vehicle list labels the chosen vehicle. The one way to read the stored fleet records off the main thread is private to the screen test, so helper tests cannot use it. I want these behaviours covered, and the screen test kept lean and accurate.

The activity test has a private rows() helper. It reads FleetLightEventsHelper.getAllEvents() on a separate thread and joins, because Room refuses the main thread. untilSynced uses it to wait until the stored record types match and every row has syncState 2. The helper is fine, but it is private to FleetLightActivityTest, and the sync tests I want to write live in another test class and package. They need the same main-thread-safe read.

I will move it out of the class to a top-level function, fleetRows(), in the same file, with a short comment saying why it runs off the main thread. The sync test can then import it from the ui package. I considered copying it into the sync test, but two copies of the thread-and-join trick would drift apart. A shared top-level function is the smallest step. I could also put it in a common test utility file, but the activity test already owns it, so it can stay here. untilSynced switches to the new name. Nothing else in it changes.

The screen test also has a private mapOf(activity) helper. It calls getMapAsync, idles the main looper once, and returns the map. It has a single caller, so I will fold it into the test. The callback stores the map in a local variable, and the waiting moves into until { map!!.polylines.isNotEmpty() }. This edge case needs a look: the first check dereferences map. So I have to confirm that until idles the looper and retries, and tolerates the null-pointer exception before the callback fires, or that the callback is already delivered by then. If not, the explicit idle has to stay. The assertions on the polyline latitudes (47.1, 47.2, 47.3) and the single "Start" marker stay the same, read through map!!.

The comment next to SOSEventsHelper.setSyncInterval(app, 3600) says the screen's timer syncs only at start and stop. As I understand the screen, it also syncs on resume, so I will correct the comment to name resume, start and stop. The interval and the test's behaviour stay the same.

I will drop the activity test's assertion that the first and last sent events share a foreignKey. The existing sync test in FleetLightEventsHelperSyncTest already checks exactly that against the backend. The end-to-end test should check the route and the types that reach the server (0, 2, 2, 2, 1), not repeat the helper's checks on the session key. The type and latitude assertions remain.

The new helper tests need to pin down these points. getTrackingState reads 0 before start, 1 after startEvent, and 0 after endEvent. A position added before start or after end leaves no row, so the stored types are exactly 1, 2, 3, with one shared guid, vehicleId 21 on every row, and the recorded latitude on the position row. A synchronize call with wrong credentials reports false and leaves syncState 0. A retry with good credentials reports true, marks the row 2, and delivers one type-0 event to the backend. A third test fixes the wire form of each record. A separate view-model test checks that the vehicle list keeps only vehicle 21 and labels the selection "Pickup KR-1" for 21 and empty for 22. The tracking and sync tests rely on fleetRows being reachable from outside the activity test.